The Kotlin receipt repository no longer builds against the Java receipt service it wraps. That service now lives in a different package, several of its members have been renamed, and the tag mapper has moved too. Loading receipts and streaming tags should work again as before. When there are no tags, the tag stream should emit an empty list rather than fail.

This class takes a `receipts.ReceiptRepository` as `receiptService`, builds its lazy `instance` from `receipts.ReceiptRepository.getInstance()`, and imports `toTag` from `mapper`. `loadReceipts` reads `receiptService.receipts` and `getTagsStream` reads `receiptService.tagsStream` as a Single. The Java class is now `receipts.repository.ReceiptRepository`, the mapper sits under `app.mapper`, the summaries are exposed as `receiptSummaries`, and tags come through `tags`. Nothing here compiles until the package paths and member names follow.

`tags` is probably a Maybe, so it can complete without a value, while `getTagsStream` still has to return a `Single<List<Tag>>`. A bare `toSingle()` would fail with an error when nothing is emitted, and `logTagsError` would then log a normal "no tags" case as a failure. I'd rather use `toSingle(emptyList())` so an empty result flows through `toTagModels()` as an empty list. The view model factories are switching to `ReceiptRepository.instance`, so the companion accessor stays as it is. A test should check that an empty `tags` source gives an empty list with no error, and that `loadReceipts` stores whatever `receiptSummaries` emits.